The shared test helper that tests in the discover suite call after a screen fires a request has a name that hides what it does. "settle" sounds like letting the main looper idle or animations finish, but the helper waits for something else: the app's outgoing HTTP requests must be finished and their answers handled, so that no leftover request leaks into the next test. Readers mix it up with the looper-idling calls made nearby. The helper should be named for the condition it waits on. Its behaviour and all tests stay the same.

The helper is a static method on DiscoverJobsTest, currently called settle(). It gets OkHttp's Dispatcher from OkHttpUtils.getOkHttpClient(), keeps a one-element int array named quiet, and calls waitFor with the description "the screens' requests". Its Javadoc already says what it guarantees: it waits until no request of the screens is out and every answer is handled, so none runs into the next test. The tests call it right after a waitFor that sees a request reach the Backend stub, or right after building an activity, and before they assert on what the screen shows or on the request's parameters.

The trouble is the name. "Settle" suggests the general Robolectric idea of letting the main looper drain. job13RecentAuctionsFilteredByRegion makes the confusion concrete. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) so the list's pull-to-refresh can play, and a few lines later it calls settle(). A reader can fairly ask why both are needed, or assume one can replace the other. They can't: one advances the clock, the other waits on the network layer until its answers arrive. The name should carry that difference, and not only the Javadoc.

I'm choosing a plain rename to answered(). A call then reads as "the requests are answered" at the point where a test goes on to check results. I considered keeping settle and expanding the comment, but the comment is already accurate and the confusion still happens at the call sites, where nobody reads it. A longer, descriptive name would also work, but the method is called dozens of times, often on its own line between actions. A short past participle keeps those sequences easy to scan. The body, the waitFor description and the Javadoc stay as they are. Only the identifier changes, so the timing and quiet-count logic behave exactly as before.

The method is public to the package and used outside its own class. DiscoverRulesTest imports it statically as com.velvotia.epai_android.DiscoverJobsTest.settle and calls it in several tests: the login-required follow case, the pay-deposit case, the empty-search case and the filter-reset case. That import line and every call have to change together, or the test source won't compile. Other test classes may import it too; I still need to search the whole test tree for settle and update each reference. Because the old name simply disappears, any reference I miss fails at compile time rather than quietly misbehaving.

A few edge cases need care. Some calls come right after build() with no preceding waitFor, for example at the start of job14 and job19. There the helper waits out the requests an activity starts on launch, and the new name has to make sense in that spot too. It does, since it still means "whatever went out is answered." I must also leave the looper idleFor call in job13 as it is, because it does a different job. The static clickText import in DiscoverRulesTest is unaffected and stays.

Since behaviour doesn't change, no new test is needed. What must hold is that both test classes compile and every existing test keeps passing. In particular, the parameter assertions (channel "16", regionIds "110000", tagType "4", and so on) and the store checks after follow and pay must still see fully handled responses. They should, because the waiting logic itself is unchanged.